The CFD kline adapter factory still uses the old generic names from search and chart code: SearchActivity.DEFAULT_TYPE, a directly assigned searchType field on SearchItemAdapter, and a generic KLineChartAdapter. It should use the clearer names that code now exposes, so this file compiles and reads consistently again.

Right now the factory reads SearchActivity.DEFAULT_TYPE into an unused local in cases 6 and 7. Case 8 builds a SearchItemAdapter and writes 6 straight into its searchType field. Case 17 creates KLineChartAdapter with a diamond. The related callback handler is also moving from CfdKlineViewModel.itemList to timeframes. So this file is probably the one place still using the old names. The values it uses need to follow the new ones: the static becomes initialTabIndex, and the preset goes through setTabType(6).

For case 8 I call the setter rather than hunting for a renamed public field. That keeps the assignment the same if the adapter now holds the value privately. I update the comment so it says tabType. The 6 stays as it is, because case 8 differs from 7 and 10 only by that preset. KLineChartAdapter loses its type argument, which suggests it is probably no longer generic. That still needs a check against its declaration. A test should confirm that case 8 returns an adapter whose tab type is 6, and that cases 7 and 10 keep the default.